The PushWorks push service starts without the listener that the runtime's own embedded push service uses. That listener supplies the context path, platform version and thread context. Without it, PushWorks runs without that runtime information. At startup, PushWorks should pick up the same listener the runtime's push service already uses, so both behave alike.

Today the bootstrap's context initializer builds the service, sets up a NotificationsSimulationManager from the pw.simulationMode property, and calls service.init(). Nothing hands the service the push service listener. The runtime already has one on its own PushServiceImpl bean, which I can reach through RssBrokerUtils.getBeanFactory() using PushService.BEAN_ID. Reusing that listener is simpler than building a second one. It also keeps the context path, platform version and thread context consistent with the runtime's embedded service.

The bean has to be read with the runtime's project bound to the current thread. So I call ProjectLocal.servletInit(context) first and keep its return value. I call ProjectLocal.unset() after service.init() only if that value says this code set the project. That way I never clear a project some caller had already set. One edge case: if getBean or init throws, unset is skipped. I should check whether a try/finally is needed there. A test should confirm that the listener is set before init and that ProjectLocal is restored afterwards.